The amount field can still end up holding more than one decimal point. A second dot typed at the end gets dropped, but one typed or pasted in the middle, as in "1..5" or "1.2.3", stays. Such amounts should be cleaned up to keep only the first dot.

Today `filterAmount` finds the first dot and handles three cases. A leading dot gets a "0" prefix. If the string ends in a dot that is not the first one, that last character is dropped. It also keeps at most two decimals. The end-dot rule only catches a second dot typed as the last character. A dot typed mid-string via the cursor, or a pasted value like "1.2.3", passes through. So "1..5" stays as it is, because it neither ends in a dot nor is long enough for the decimal branch.

When the first and last dot indices differ, I keep everything up to and including the first dot, strip every later dot from the remainder, and run `filterAmount` again on the result. Keeping the digits is friendlier than rejecting the input. The rerun has only one dot left, so it stops, and the existing rules still apply afterward. That way ".5.3" becomes "0.53". Tests should check "1..5", "1.2.3", ".5.3" and a long value that must also be cut to two decimals.